Several identifiers across the codebase carry typos or truncations: pageNexUpdateMap, getHomepageKyeForProfile, deflVal, isGarveVikEnabled, errorMess, seviceError. They make code harder to read and search. They should be renamed to correctly spelled, consistent names, with no change in behaviour.

In the page reload manager, the private map that records each page path's next update timestamp is named pageNexUpdateMap. It is read by getPageNextUpdateTimestamp, emptied by clear, and written when pageRefreshTime is above zero. Its name doesn't match the getter's "Next" spelling. It is private, so renaming it to pageNextUpdateMap touches only this class, and the logic stays identical. Because this is a pure rename, I am not adding a wrapper or keeping the old names as aliases.

The same cleanup goes elsewhere. The public getHomepageKyeForProfile becomes getHomepageKeyForProfile, and every caller has to follow; I still need to check the call sites. The private isGarveVikEnabled helpers are renamed to match the "garvevik" spelling used by the flag key. The local and parameter names deflVal, errorMess and seviceError are fixed, and a redundant temporary in the ServiceError parsing is inlined. Existing tests should keep passing unchanged. Those around the expiry map are worth confirming: after clear, an unpushed path still reports not expired.